In the resource detail view controller, the accessor that returns the page's presenter is named finishLoadingInView. The name reads like a lifecycle hook that has side effects, but the method only casts and returns the translator set in the constructor. Every rendering path calls it this way, including the video and audio players, the single cover, the template view and the overviews. That makes the code misleading to read and review. The accessor should carry a name that says it returns the presenter, with no change in behaviour.

Today the controller exposes a public method, finishLoadingInView, that simply returns super.getTranslator() cast to MediaResourcePresenter. Its own doc comment calls it the presenter set in the constructor that renders all HTML for this controller. Every caller uses it only to reach rendering methods. That covers renderVideoPlayer and renderAudioPlayer for asset resources, renderSingleCover, getTemplateKey and render when there is no current resource, and renderSlideshowOverview or renderOverview depending on resource group. The overridden getTranslator also delegates to it. A name like finishLoadingInView suggests it triggers loading or view state changes, and that is exactly what a reader should not assume when it is called twice in a row, for example for the template key and then for render.

I'll rename it to getPresenter, which matches the doc comment and the return type. I'll update each call site in this class to match, including the getTranslator override. One alternative is to drop the accessor and cast super.getTranslator() inline everywhere, but that scatters the cast. Another is to make the getTranslator override return the narrower type, but it is declared to return WebV2PageTemplate, and changing that signature is a bigger step than I need. A plain rename keeps the cast in one place and behaviour identical.

The method is public, so other classes or subclasses might call finishLoadingInView. I need to search the project for other references before renaming. If any exist they must be updated at the same time, since no other file is being touched. I also need to check that no superclass already declares a getPresenter with a conflicting signature. There is no logic change, so the main check is that the project compiles. The overview and single-cover paths should still produce the same HTML.